The deal-success screen that shows after an order is confirmed talks to its recommendation adapters and the event bus through unclear short names: c9 and its nested listeners, r11, and methods like e0, i, h0, O, P and c0. Nobody can tell what the paging, header or "back home" code does without tracing those names. The screen should use the readable BaseQuickAdapter listener and load-more API and the project's RxBus, the same way the evaluate-success and bargain-detail screens are moving. Paging, header display, product clicks and the back-home finish event must behave exactly as they do today.

Today DealSuccessActivity declares that it implements c9.h and c9.f. Both overrides, G and o, have empty bodies. The back_home case calls r11.c().e(new FinishPageEvent()) and then starts MainActivity, without calling finish() itself. In the list-building code, each adapter gets e0(true), then i(headerView), then h0 with a c9.j whose a() method increments pageNo and requests the next page. It also gets a c9.f whose G opens the product detail. After each page, the screen calls O() and c0(true) when hasNextPage is true, and P() and c0(false) when it is false. The linear list and the staggered grid run the same calls, though the grid registers its c9.f before h0.

None of these names say what they do, so the usage has to be read off the call sites. e0 sits next to the header, so it is the header-and-empty toggle, setHeaderAndEmpty. i takes the header view, so it is addHeaderView. h0 registers the load-more callback, so it is setOnLoadMoreListener, with a() being onLoadMoreRequested. O and P mark a page finished versus no more data, so they are loadMoreComplete and loadMoreEnd. c0 is setEnableLoadMore. c9.h with o maps to OnItemClickListener.onItemClick, and c9.f with G maps to OnItemChildClickListener.onItemChildClick. r11.c().e is a post on a singleton bus, which here becomes RxBus.getIntanceBus().post.

I could keep the short names and wrap them in readable helpers. That would leave two vocabularies for one adapter type, and the sibling screens are already switching straight to BaseQuickAdapter and RxBus. EvaluateSuccessActivity and BargainDetailActivity follow the same pattern, and BargainDetailActivity also moves g0 to setNewData. So I use the library types directly and keep every call in its current order. This is a rename of intent, not a change of behaviour.

The behaviour that must survive is small but easy to break. pageNo is still advanced before the request, so after page 1 the next call asks for page 2. The back_home branch still posts FinishPageEvent before starting MainActivity and still leaves finish() to the event's subscribers. The header is still added with header-and-empty enabled, so it stays visible when the list is empty. When there is no next page, load more is still disabled after loadMoreEnd.

Some things still need a look outside this file. RecommendProductAdapter2 and RecommendProductAdapter4 have to be BaseQuickAdapter subclasses, or the new listener types will not compile against them. More importantly, whoever closes pages on FinishPageEvent must be subscribed on RxBus. If any subscriber still listens on the old bus, back_home will open MainActivity and leave this screen and the pages before it on the stack. MineFragment's move to BaseFragment and DownLoadFinishEvent suggests the event side is being aligned too, but I would confirm each FinishPageEvent subscriber.

A test should pin down several things. With hasNextPage true, the adapter ends in a load-more-complete state with loading enabled; with it false, it ends in a load-end state with loading disabled, for both the list and the grid. A load-more request increments pageNo once and calls requestRecommendList with Constans.PAGE_SIZE and Constans.RECOMMEND_CHANNEL_CONFIRM_GET. A child click at a position opens the detail for that position. Tapping back_home delivers a FinishPageEvent to an RxBus subscriber and starts MainActivity.